Resuming an episode is broken. Playback starts from the episode's total length rather than from where the listener stopped, so a resumed episode jumps straight to its end. The player also uses the wrong fields for the audio address and the artist line. The episode model now carries the audio URL, the podcast title and the saved position, and the player should use those. The playback screen also needs controls it cannot drive today: previous and next in the queue, forward and replay by a number of seconds, jumping to a given second, and changing speed. The chosen speed must be saved.

Right now the player reads `path` for the media URI, `artist` for the metadata artist, and `durationSec` for the start position. That last field causes the resume bug. `playEpisode` loops a compare-and-set on `positionFlow` using `durationSec`. `prepareEpisode` turns the same value into a start offset in ms, both when it enqueues with no next item and when it inserts at the current index and seeks. So every resumed episode opens at its full length. The episode model now has `audioUrl`, `podcastTitle` and a separate `positionSec` beside `durationSec`, and those are the fields the player should read.

The fix is to read the new fields, not to add a translation layer. `addEpisodeItem` and `prepareEpisode` build the URI from `audioUrl`. `toMediaItem` fills the artist from `podcastTitle`, which is also the better label for a podcast. Both position paths read `positionSec`, keeping the null-to-0 fallback. `durationSec` stays on the model because the listener needs it to decide whether an episode is finished. I also update the doc comments on `playEpisode` and `prepareEpisode` so they say positionSec. The listener field's type becomes `PlaybackListener`. That class now takes an `EpisodePlayer` host and reads its `currentState` and `playback`, so its construction site probably needs a look as well.

For the new controls, queue navigation passes straight through to `seekToPreviousItem` and `seekToNextItem`. Forward and replay share one private helper. It converts seconds to ms as a long, calls `seekRelative(0, offset)` on the player, and then writes the player's current position, in whole seconds, back into `positionFlow`. That way the UI does not lag until the next position update. The comments describe forward as stopping at the end and replay at the start. That bound depends on how `seekRelative` behaves on `AudioPlayer`, which I should confirm rather than assume. Absolute seeking uses the same relative primitive with an offset of the target in ms minus the current position. That keeps every seek on one player call and one `positionFlow` update. Every control except the speed change is a no-op when `player` is null, matching the existing play and pause code.

Speed changes behave differently. The speed goes to the player only if one exists, but it is always written through `getPodcastsDao().setPlaybackSpeed` on `playback`, cast to `PodcastRepository`. The method returns the speed, so the caller can reflect it. A speed chosen before any episode is loaded is still saved. `playEpisode` already carries the current speed forward to the next episode.

There are a few edge cases. A null `positionSec` must still give position 0 and a 0 ms offset. Replay near the start and forward near the end rely on the player's own limits. The value pushed into `positionFlow` truncates toward zero when dividing ms by 1000. For an absolute seek, the offset is computed from the position read just before the call, so a moving playhead can shift the result slightly.

Tests should pin down several behaviours:
- `playEpisode` sets `positionFlow` to `positionSec`, and to 0 when that is null, whatever the duration.
- `prepareEpisode` with a `positionSec` of 90 gives a 90000 ms offset in both branches.
- The media URI comes from `audioUrl`, and the metadata artist is `podcastTitle`.
- Forward and replay call the relative seek with the signed ms offset and then update `positionFlow`.
- The speed change saves the value even when there is no player.
- Every control except the speed change does nothing when the player is null.